When a PK game invitation dialog is dismissed by tapping outside it or pressing back, the invitation is not refused, so the inviter gets no answer. The dialog object also keeps hanging on to its closed window. A cancelled invitation should count as a refusal, and a closed window should be released so it can be shown again.

Today PKGameInviteDialog answers only through its explicit buttons: the refuse path sets answered to true and calls callBack.onRefuse, passing whether the block checkbox is checked. When the window goes away by cancel (outside touch or back), nothing reaches the callback. The field holding the window also stays set after any dismissal. I want two small static listener classes that hold a reference to the PKGameInviteDialog: one implements OnCancelListener and calls refuse(), the other implements OnDismissListener and clears the dialog field. I use named classes rather than anonymous inner ones so the wiring is explicit and each can be checked on its own.

Edge cases: cancel is followed by dismiss, so refuse runs first and the reference is cleared after. If the user already answered, refuse probably needs to check answered so the callback does not fire twice; that still needs a look. The place that builds the window has to register both listeners. A test should check that back or an outside touch gives exactly one onRefuse call, and that the dialog field is null after any dismissal.